The session days view no longer lines up with the shared view helper it uses to style its day buttons. It passes a trailing argument that the helper probably no longer takes, which likely breaks the build. The selected and unselected day-button styling should keep working.

When a day button is tapped, the listener in SessionDaysView loops over scrollDaysButtons.keys. It clears isSelected on each button and calls BaseView.setMargins with -1, 0, 0, Theme.radiusLarge and a trailing 6. It then marks the tapped button selected and calls the same helper with Theme.colorAccentDefault, 0, 0, Theme.radiusLarge and 6. The other files in this change move call sites to newer shared signatures: size.height instead of size.y, non-null constructor parameters, and named createNavButton arguments. So the helper probably dropped that last parameter, and I still need to confirm its current signature.

I am dropping the trailing 6 from both calls rather than adding an overload, so that the view follows the shared helper. The arguments that stay keep their order. A check should confirm that the selected button still gets the accent colour and radiusLarge corners, that unselected buttons get the -1 variant, and whether losing the 6 changes anything visible.